Each group of step helpers in our Robolectric tests (issue, wallet, cart/order, shop chat) keeps its own copy of the tap helpers, the "showing dialog" lookup and the reset of the app's last-tap clock. The copies have drifted apart: they differ in how they report failure and in which dialog they pick. None of them re-enables ButterKnife's debounced clicks, so one failed test can leave taps dead in the next. The helpers should behave the same in every suite and start each test from a fresh app state.

In this issue-steps file, `tap(View)` advances the shadow clock by 1100 ms, asserts that `performClick()` returned true, and then settles. `tap(Activity, int)` looks the view up by id first. `dialog()` walks `ShadowDialog.getShownDialogs()` backwards and returns the last one still showing. `forgetEarlierTaps()` zeroes `lastTime` and `lastTimeShort` on `EventIntervalUtil` by reflection. The other suites carry near copies of these. WalletSteps and CartOrderSteps use `getLatestDialog()`, which fails if an older dialog is showing while the newest is closed. None of the resets touch ButterKnife's `DebouncingOnClickListener.enabled` static. When a test fails mid-tap, the runnable that turns it back on can be dropped, and clicks stay disabled for every test that follows.

I want one set of helpers in AppTestSupport. They will be `tap` (both overloads), `dialog`, `tapInDialog` and `forgetLastTap`, and each suite will statically import them. `dialog()` keeps the backward walk over shown dialogs, because it tolerates stacked dialogs better. When no dialog is showing, its error message carries the last toast. `forgetLastTap` clears both EventIntervalUtil fields and forces ButterKnife's `enabled` to true. It wraps any reflection failure in an IllegalStateException so the call sites need no `throws`.

Here I drop the local definitions and the now-unused `Field` import, and add static imports for `tap` and `dialog`. `forgetEarlierTaps` goes away. Its callers, probably in the issue step definitions, need to switch to `forgetLastTap`, which I still need to check. The remaining helpers here, such as tapping by text or tapping inside a dialog, now resolve `tap` through the static import. A test should show that a tap works right after another test has failed mid-click.